The guarantor/signer row code in the digital cheque receivers screen still depends on an old binding class, `GuarantorSignerBindingBase`, and its field names. These no longer match the generated binding for the receiver item layout (`layout_belnotix_receiver_item`). The adapter, view holder and click listener need to work against the layout's real binding so that rows bind and respond to taps again.

In `ClickActionListener`, case 0 casts the item to `GuarantorSignerBindingBase` and reads the field `guarantorModel` to get the `DigitalChequeGuarantorAndSignerNetworkModel`. It returns early when that model is null. The adapter is moving to `LayoutBelnotixReceiverItemBinding`, the binding generated for `R.layout.layout_belnotix_receiver_item`. That binding exposes the model through a `getItem()`/`setItem()` variable, and its views have different names. The view holder is moving to the same type. If this listener keeps the old cast, it fails wherever the adapter passes the new binding in case 0.

So I change the import and the cast, and read the model with `binding.getItem()`. The null check stays as it is, so a row with no bound model still ignores the click. The click is now attached to `layoutDelete` rather than the whole row, which suggests this action is probably a delete or removal. The rest of case 0 still needs a look to confirm it fits that, and to confirm it matches the adapter's new `onItemsChanged` callback. A test should tap a row and check the click resolves the bound model. A second test should check that a row with no bound model does nothing when tapped.